UpdateActivity has accumulated small readability problems. A public property is misspelled (typefaceeRegular), which makes it awkward for subclasses to find and use. Several local variables are named User, hiding the User model class so that lines like `val User = User()` are hard to read. There is also dead or redundant code: an instanceof check on something that is always an Activity, locals that only copy a property, a dialog window fetched twice, and `as TextView` casts where a typed lookup would do. I want the class tidied up so it reads clearly, without changing what the app does.

UpdateActivity is an open base class extending AppCompatActivity. Its typeface property is spelled typefaceeRegular. It is a public lateinit var, so subclasses can reach it. Renaming it to typefaceRegular is the only change here that touches anything outside the class's own bodies. Nothing else in the project changes, so probably no subclass reads the property by its old name. I still need to search the project for typefaceeRegular to be sure the build won't break.

The most misleading pattern is the local `val User` in the unregistration click handler, in startActivation, in the login success path and in selectLanguage. It shadows the User class. In the login path this produces `val User = User()` followed by `User.id = id`, which reads as if it writes static fields. I'll rename all of these to `user`. Every reference inside those blocks then has to follow, including `user.deleteFromRealm()`, `db.insertOrUpdate(user)`, `gConApp.settings.user = user`, `verifyEmail(activationDialog, user.id.toString())`, and the JSON puts for user_id and user_password. The class references in `db.where(User::class.java)` and `User()` stay as they are. prevUser is already named well.

In goToHome, the `if (this is Activity)` guard is always true because the class extends AppCompatActivity. The cast inside it is therefore redundant. A plain `finish()` does the same thing, and after that the `android.app.Activity` import is unused. The aliases `val realmDB = db`, `val realmDB = context.db`, `val window = window` in setupBackgroundColors and `val resources = resources` in convertDPtoPX only copy a property into a local of the same name. Reading the property directly is equivalent. In the two dialog-preparation methods, window is a var that gets reassigned to the same dialog's window between two calls. That second fetch can go and the variable can become a val. The object is the same, so the background and dim-flag calls behave as before.

For the `findViewById<View>(...) as TextView` casts, I'll use the typed `findViewById<TextView>`. That covers Dialog lookups for close_dialog and title, and the View lookup for message. The only edge case is a missing view. Today the cast fails on null. With the typed form, the later `.visibility` or `.text` access fails instead. Either way it crashes at the same point, so I'm not adding null handling that the original never had.

I considered going further, for example restructuring the nested language-dialog code or merging the two nearly identical progress dialog builders. I'm keeping this strictly to renames and removing redundancy so that the behaviour is obviously unchanged. Deeper restructuring would deserve its own review.

There is little new behaviour to pin down with tests. The checks worth having cover the paths whose variables I'm renaming. Unregistration should still post the stored user's id and password, and it should delete that user inside a write transaction on success. A successful login should replace the previous User record with one carrying the new id, password, anonymouse set to false, and active derived from an active Participant with that id. goToHome should still finish the activity. A compile of any subclasses confirms the property rename.